Every presenter and model writes its endpoint URLs out in full, host included. The sale-submission presenter does this for the after-sale address lookup and for the after-sale create call. Because the same base address is copied across many files, changing hosts or environments means editing each one. We want these endpoints defined in one place and referenced from there.

Right now SaleSubPresente passes full URL strings to HttpUtil.postSign. loadSaleAddress uses the cuss_regds endpoint, and the private submit helper, which handles submissions both with and without images, uses cuss_create. The same pattern repeats across the address, consult, sale record, pay, custom, category and subject code. The hosts are also not all the same: some calls go to an api host and others to an app host. Because the URLs are spread around like this, switching environment or fixing a path means searching through every file and probably missing one. I plan to route each call through named constants on a shared API class in the net package and import it wherever a URL is used. This file gets CUSS_REGDS and CUSS_CREATE.

I'm using plain constants rather than a configurable base-URL prefix because the hosts differ from endpoint to endpoint. Each constant therefore has to keep exactly the full address it replaces, including which host it uses. The request parameters, the callbacks and the mView null checks all stay as they are. A test should confirm that each constant resolves to the same string that was hard-coded before. It should also confirm that loadSaleAddress and submit still post to those addresses with unchanged maps.